The listen screen's popup callbacks compare click codes against bare numbers. The delete-favorites confirmation checks for 100002, and the folder-creation popup checks for 10000001. Some names add to the confusion: switchMode takes a parameter called just `i`, and one lambda argument is called `data1`. Nothing says which button or action each value stands for, so a typo or a change in a popup would quietly break these checks. The same literals are repeated in the favorites screen. The code should read by intent, with names matching the popups' own definitions, and behaviour should stay exactly the same.

Today the favorites delete flow in this fragment has a listener on simpleTipsPopup. That listener nulls the field and only proceeds with hideFavoritesSelected and the deletion when `code == 100002`. The FavoritesOperatePopup listener resets pageNum to 1 and calls listenRequest.v2FolderList(1, pageSize) only when `code == 10000001`. Both numbers are defined by the popup classes, not by this fragment, so the fragment is relying on values it has no name for. Comments such as "Only this button code confirms" exist to explain what the number means. Separately, switchMode(int i) uses `i` both in the switch and in the `i == 0 || i == 2` check that reselects the first catalogue item, and `tab` says what it is.

I'll compare against SimpleTipsPopup.CLICK_RIGHT_BUTTON and FavoritesOperatePopup.CREATE_SUBMIT. Referencing each popup's own constant keeps the source of truth in the class that emits the code. A local constant in the fragment would just be another copy that can drift. FavoritesActivity gets the same treatment: 1000002 becomes SimpleSelectPopup.SHOW_FAVORITE, 100002 becomes CLICK_RIGHT_BUTTON, and 20000002 becomes FavoritesOperatePopup.SHOW_TYPE_ALTER. I need to confirm that those constants exist in the popup classes, are public and int-typed, and hold exactly the current literal values, or behaviour changes silently. The old comments in FavoritesActivity that quote the numbers will then be stale and may need trimming. Renaming `data1` to `flagCode` and `i` to `tab` is purely cosmetic, because neither name is referenced elsewhere beyond what I rename.

Since this is a pure refactor, a test should pin down the outcomes. A right-button click deletes the selected favorites. Any other code just closes the popup. A create-submit code triggers a reload of page 1. Tabs 0 and 2 reselect the first catalogue item.